The creeper persistence tests do not check a real save and reload. They write a creeper to NBT in memory and read it back into a fresh entity made by hand, which bypasses the host's own world save and reload. The "noticed" flag and the lichen variant should be shown to survive an actual reload of the running world. The test should also show that the attack target is not persisted, so a reloaded creeper drops its noticed state. Without this, a save that only works in memory could go unnoticed.

Right now the noticed test saves with m_20240_ into a CompoundTag, builds a creeper with EntityType.f_20558_.m_20615_, and loads the tag with m_20258_. The lichen test does the same. It also makes the player sprint by calling m_6858_(true) on the server player, then clears the target with m_6710_(null) to check the reset. None of this goes through the host's level save and reload. So the tests show that the NBT methods agree with each other, not that the entity actually persists across a reload. The sibling tests, such as the charged creeper and enderman ones, have the same weakness, so I'm moving them all to one approach.

I'll use the host's "reload" command. Its output probably lists each entity with its position and saved values, and the enderman test already relies on "Shattered=1" appearing there. For the noticed test, I make the player sprint with the "sprint true" console command rather than calling the method directly, and I check that the creeper sprints too. Then I reload, find the new creeper among console.serverLevel().hostEntities(), and tick once. After that tick it should no longer be noticed, because the target isn't saved and losing it clears the flag. This covers both halves: the flag is written, and it resets correctly after a load. For the lichen test, I match the reload output with a regex that ties each position to its flag. The creeper at (0.50, 0.00, 0.50) must have Lichen=1 and the one at 5.50 must have Lichen=0, so a swapped or missing flag fails.

Once the manual load is gone, the EntityType import is no longer used, so it goes. CompoundTag may still be used elsewhere in the file, and I need to check that before removing it.